The LayoutMeasurer interface types its placement and measure blocks as an unclear type, k75, where the standard Kotlin one-argument function type belongs. Other code is moving to the real kotlin.jvm.functions types, so callers holding an ordinary Function1 cannot pass it to layout or layoutWithLambdas without a mismatch. These signatures should take Function1 so the interface matches the rest of the code.

Right now layout, the abstract layoutWithLambdas, and the static helpers layout$default and layoutWithLambdas$default all declare their block parameters as k75. Classes around this one are switching to named library types. A job implementation now takes Function1 handlers and returns DisposableHandle, a delegating channel implements Channel, and modifier helpers use Modifier. Leaving k75 here would make LayoutMeasurer the odd one out. Callers that now hand over a Function1 would no longer fit.

The fix is to change only the parameter types to Function1, with an import of kotlin.jvm.functions.Function1. I am not changing behaviour. layout still forwards to layoutWithLambdas with a null measure block. The superMarker check still calls b20.a and returns null if that call returns. The mask handling and the final delegation stay as they are. I am leaving the return type jt7 and the uc6 supertype as they are, since nothing in this step requires renaming them. Every implementer of layoutWithLambdas, and any code that passes k75 values to these methods, probably needs the same type change to keep compiling. I still need to find those through the project. A test should check that layout hands the placement block to layoutWithLambdas unchanged, with a null measure block, and that the $default helpers still call b20.a when superMarker is non-null.